ArticleDetailsActivity no longer lines up with the reworked application component and BaseActivity helpers. It still fetches a data manager, calls an initialize step, and uses the old screen-scaling helper name. It needs to match the other activities: take the view model factory and preferences from the component and run its fragment injection before the base onCreate, so that it builds and behaves the same way they do.

Right now onCreate casts the app component to ApplicationComponent, pulls the view model factory from viewModelFactoryProvider, assigns dataManager from dataManagerProvider and calls component.initialize() before super.onCreate. Other activities such as ArticleActivity and ProfileActivity now read prefs from preferencesProvider and call fragmentInjector(). The base class is also moving from getScaledScreenHeight/getScaledScreenWidth to getScaledHeight/getScaledWidth. This activity still uses the old calls, so it has to follow. I'll keep the existing ordering, with everything assigned before super.onCreate, because the base class expects these fields to be set during its own onCreate. I'll swap dataManager for prefs and initialize() for fragmentInjector(), the same way WebViewActivity does.

The empty-state branch still sizes contentLayout to 0.6 of the screen height, and only the helper name changes. Any leftover use of dataManager in this class probably needs a look, since that field is no longer filled in here. For a test, I'd open the details screen and confirm the view model and prefs are non-null after creation, and that the minimum height of the content layout is still 60% of the scaled height.